The main activity is hard to read and maintain because it is written against base classes and members with unclear names: its parent type, the dialog builder it uses, single-letter fields for the message and button, a method named `z()` that is really the up-navigation override, and `A(...)` for installing the toolbar. The other dialog code in the app is being moved to the standard AppCompat names. This activity should match. Error dialogs, toolbar setup and up-navigation must behave exactly as they do today, but the code should say what it does in names any Android developer recognises.

Today `MainActivity` extends `h_2` and builds every tab-loading error dialog through `g_2.a`. It writes `builder.a.f` for the message, `.g` for the positive button text and `.h` for its listener, then calls `builder.e()`. There are four catch branches: FileNotFoundException, SongException, ValidationException and IOException. Each logs, then shows a dialog with one OK button whose listener does nothing. In `onCreate` the toolbar is installed with `A(...)`. The up-navigation override is `z()`, and it falls back to `super.z()` only when the nav controller did not navigate. None of these names says what it is, so I have to reason about the code from context alone.

The neighbouring classes are moving to `AlertDialog.Builder`, `AlertController.AlertParams`, `builder.P`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, and `show()` or `create()`. If this activity keeps the old names, the same concept goes by two vocabularies across the app. So I switch the parent to `AppCompatActivity` and use the same builder and params names as the other files. `A(...)` becomes `setSupportActionBar(...)`. `z()` becomes `onSupportNavigateUp()`, and the fallback becomes `super.onSupportNavigateUp()`. The `@Override` annotation on that method will tell me at compile time whether the mapping is right. If it is wrong, the compiler rejects it instead of the override silently becoming an unused method.

I keep the direct writes to the params fields rather than switching to `setMessage` and `setPositiveButton`. That keeps this step a one-to-one rename, so each line's behaviour stays easy to compare, and it matches how the sibling observer class writes its dialog. Whether `builder.P` and `AlertParams` are reachable from this package the way I use them still needs a check against the AppCompat version in the build. If they are not, the setter calls are the fallback. I fully qualify `androidx.appcompat.app.AlertDialog.Builder` at each use rather than importing it. That is probably to avoid a clash with another `AlertDialog` name in this file's imports, and I should confirm that before adding an import.

Edge cases are mostly about preserving what exists. The FileNotFoundException handler has to stay ahead of the IOException one, as the comment says, or Java rejects the code. The SongException and ValidationException handlers keep their exact message strings. The FileNotFoundException branch keeps showing the raw exception message. Every dialog keeps the `R.style.AlertDialogStyle` theme and its empty OK listener. In up-navigation, the nav controller lookup and the `navigatedUp` logic stay untouched. Only the method name and the super call change, so the superclass is still consulted only when the controller did not navigate.

Beyond this file, the remaining references to `c.b.c.g_2` and `h_2` elsewhere probably need the same treatment. Other dialog fragments already moved `a()` to `create()`, `b` and `c` to `setNegativeButton` and `setPositiveButton`, and the single-letter fields to their `m…` names. `c.i.b.p` and `c.s.e.x.a(...)` with `navController.d()` stay as they are here. That is deliberate scope, not an oversight.

A test should cover each of the four failure paths. It should check that a dialog appears with the expected message text and a single "OK" button, and that pressing OK only dismisses it. A second test should check that the toolbar is the support action bar after `onCreate`. A third should check that `onSupportNavigateUp` returns true when the controller navigates up, and defers to the superclass result when it does not.